The flight booking filter sheet does not compile. Where it reads and writes the selected flight type, it uses the fully qualified enum type name as if it were an assignable field, instead of using the filter object's own flight type. Users therefore cannot narrow their flight bookings by flight type, and the saved selection cannot be restored when the sheet reopens.

When the sheet applies a flight filter, it sets PNR and Status on flightFilter. For flight type, though, it assigns to com.garvevio.model.service.enums.FlightType, which is a type and not a variable. Spinner position 0 is meant to mean "no filter", and any other position is meant to map through FlightType.fromValue. The restore path has the same fault. After Gson parses the UserFlightBookFilterModel, the code checks and reads the enum type instead of filter.FlightType. The fix is to point both spots at the model's FlightType field, just as the neighbouring lines already do for PNR and Status.

Flight type has no offset, unlike Status, which restores with getValue() + 1. That is correct only if the FlightType values line up with spinner positions and position 0 is the "any" entry, and I should confirm that in the enum. The same mistaken qualified-name pattern also turns up in the details fragment for FlightBookStatus and FlightType, so those need fixing too. A test should show that position 0 gives a null FlightType, and that a saved filter reopens with the same spinner position.